The grammar correction display colours its highlighted words through `y_2.g`, a helper from an unrelated ad SDK package whose purpose is unclear. The model layer should not depend on that package just to parse a colour. The red and green highlighting of original and improved text must stay exactly as it is.

Today `Grammar` builds its spannable with two tinted parts. It shows the improved text with `differentWords[1]` tinted "#15C39A" and the original text with `differentWords[0]` tinted "#F34539", and both colour ints come from `com.ironsource.sdk.controller.y_2.g`. I can't tell what that helper does beyond returning a colour int, and it ties this model class to the ironsource package. `android.graphics.Color.parseColor` is the platform call for a hex string, so I'll use it, keep both hex values as they are, and swap the import. I don't want to move the colours into resources here. That would be a bigger change than needed, and `Grammar` has no Context in this code to resolve them with.

The same `y_2.g` usage shows up elsewhere, for example in `AdvanceTool.getGradientColors`, so I'll replace it the same way in those files. I should probably grep for any remaining imports of the package. A test should check that the two highlighted spans in the built string carry exactly 0xFF15C39A and 0xFFF34539.